The articles section view no longer builds against the updated shared view contract, the renamed ids in its layout binding, and the changed analytics wrapper API. The sibling article view has already been moved over. I want the section view brought in line too, with the same behaviour as today. Articles should still fill the section's content area. Tapping the "see all" caption should still record the analytics event and ask the listener to open the articles web page. If this is left alone, the articles feature stops compiling.

Today the section view overrides reset() and exposes its margins through a viewLayoutParams property getter. It fills binding.container with one ArticleView per article. It wires a click on binding.seeAllView that builds a WebViewActivity intent from the see-all URL and title strings, reports it with AnalyticsWrapper.dispatch and an empty array of SimpleEntry<String, String>, and then hands ComponentAction.HandleIntent to the listener. ArticleView now implements present() and layoutParams() from Presentable, and its binding uses generic ids such as titleView and bodyView. This view probably shares that contract and layout naming, so its overrides and binding references no longer line up.

My plan is to rename the lifecycle hook to present() and turn the layout-params getter into a layoutParams() function, keeping the same margin calculation. I will switch to binding.contentLayout and binding.captionView. Analytics moves to trackEventResource, which takes a spread vararg of SimpleEntry<String, Any>, still empty. I keep the existing ordering: analytics fires first, then listener?.onAction. A null listener still sends the event and drops the intent.

Other callers need a static entry point that binds from an argument array. Its exact shape, three unused int parameters and all, is unclear to me. It casts args[1] to a nullable List<Article>, which matches bind skipping populate when the list is null. It casts args[2] to a non-null ComponentViewListener, so callers must supply one. Any remaining uses of the old names in other files still need a look. Tests should check three things: one ArticleView is added per article, a caption click reports R.string.analytics_articles_see_all and forwards a HandleIntent, and a null listener still produces the analytics call.